The text-editing toolbar in the image editor has icon fields whose names say nothing true about what the icons do. The icon that opens the name dialog is called a sketch icon. The size slider hangs off a frame icon, the colour picker off a save icon, and the font list off a generic text icon. Anyone reading the editor or its tests has to trace each listener to learn what an icon does. It is also easy to mix these icons up with the real frame, text and save buttons. Each icon should be named for the action it triggers, with no change in behaviour.

Right now `TextOptionsClickListener` builds three icons in `buttonRow2`, `buttonRow3` and `buttonRow4`. `editor.sketchIcon` gets the `text` drawable and a `NameEditClickListener`. `editor.frameIcon` gets the `textsize` drawable and a `TextSizeClickListener`. `editor.saveIcon` gets the `textcolor` drawable and a `TextColorClickListener`. The tests show that clicking `textIcon` brings up `fontDialog` with its font list. So each field name points at something other than what the icon does.

The confusion is worse because `ImageEdit` declares `frameButton`, `textButton` and `saveButton` in the same field list. A reader seeing `frameIcon` or `saveIcon` would reasonably assume they belong to the frame or save features. I could add comments beside each field, but comments drift. These fields are reached directly from the listeners and from the tests, so the name itself is where the meaning has to live. I'll rename them to `nameIcon`, `sizeIcon`, `colorIcon` and `fontIcon`, matching the dialog each one opens. `previewImage`, `colourButton`, `blackButton` and the three real buttons stay as they are.

This is a pure rename. The layout params, drawables and listener wiring stay the same. Every reference has to move at once: the declaration in `ImageEdit`, the construction in `TextOptionsClickListener`, and the font-icon setup, which probably lives in a nearby listener and still needs a look. The tests also have to follow. Because the fields are package-visible, any missed reference fails to compile rather than misbehaving quietly. That makes this safe to do mechanically, but I should still search for the old names in other listeners.

The existing tests already pin down what matters, and they only need the new field names. Clicking the name icon must open the name dialog, and OK must set the label, the overlay and the stored text. Clicking the size icon must open the slider dialog. The size must snap and respect OK versus Cancel, and the second open must still work. Clicking the colour icon must open the picker, colour the label and overlay, persist `color`, and reopen showing the previous colour. Clicking the font icon must show `fontDialog` with 15 rows. If these pass unchanged apart from the names, the rename has kept the icon-to-action mapping intact.